The platform jobs tests refer to several classes only by short, meaningless names. There is a lifecycle owner, its event enum, a storage task and the platform views controller. Anyone reading a failure in processLifecycleStops, storageTask or platformViewsEndFrame cannot tell what is under test. The same classes are being given descriptive names across the codebase, including in the job dispatcher that these tests drive. The tests need to follow those names so they still compile and read clearly. Test behaviour and assertions must not change.

Right now the test file imports androidx.lifecycle.m_2, com.google.firebase.storage.v_2 and io.flutter.plugin.platform.t_2. It also builds androidx.lifecycle.h0_2 by its fully qualified name. From how the tests use them, these are the process lifecycle owner (with fields a, b, c, d and registry f), its event type (ON_PAUSE, ON_STOP), a storage task that reports state and result, and the platform views controller (overlays, usedThisFrame, lastFrameImageReaders). The dispatcher's cases 1, 7 and 18 cast payloads to the same classes. Those classes are getting readable names project-wide: ProcessLifecycleOwner, LifecycleEvent, StorageTask and PlatformViewsController. After that, the old names no longer resolve, so this test has to move with them.

I'm only renaming references here: the imports, the constructor calls and the event constants in the expected lists. I'm not touching field names such as a, b, c, d, f, state or result. Those are member names, and renaming them would be a separate and wider change that the dispatcher also depends on. I'll keep the fully qualified ProcessLifecycleOwner call as it is rather than adding an import, so the edit stays small.

The assertions stay exactly as they are. processLifecycleStops still expects state 3, then a single ON_PAUSE, then ON_PAUSE, ON_PAUSE, ON_STOP, a final state of 1, and both c and d true. storageTask still expects state 2 with result "done", and state 3 after an IOException. platformViewsEndFrame is unchanged apart from the constructor. The test passes if it compiles against the renamed classes and keeps the same results. Other users of these classes probably need the same update, and I still need to check that.